The restart action for the type-1 error screen does not line up with the current `showErrorType1` composable. It calls a lowered form that passes the composer and flags by hand, and it types the link callback as taking a String. The restart needs to redraw the screen with the captured modifier, preferences, enabled state and callbacks, and the build needs to pass.

Right now `ErrorType1RestartAction.invoke` calls `ErrorScreen.showErrorType1` directly. It passes the composer, `updateChangedFlags(changed or 1)` and the `default` mask as trailing arguments, which copies what the compiler would emit. It also holds `onLinkClick` as `(String) -> Unit`. The composable it restarts probably takes an ordinary `@Composable` signature now, with a Boolean link callback. I'll confirm that against `showErrorType1` itself. Calling the lowered form by hand breaks as soon as that signature changes, and it depends on internal flag helpers.

Instead, I'll build a `@Composable () -> Unit` that calls `showErrorType1` with the five captured values. I'll run it through `composableLambdaInstance(0, false, content)` on the incoming composer and pass `changed or 1`, so the low bit still forces the call to count as changed. The `onLinkClick` field becomes `(Boolean) -> Unit`, and whoever builds this action must pass a matching lambda. That needs a look.

`default` stays in the constructor but no longer reaches the call. That is harmless because every argument is supplied explicitly. The comment still mentions `updateChangedFlags`, so it should be reworded.

A test should check that a restart redraws with the captured values, and that a link tap delivers a Boolean to the callback.